Tidy up the SMS verification-code request in the login screen. `sendSmsCode` copies the server address into a local variable that is used exactly once. The same cleanup applies to an unused paging field in the loan-category fragment. Behaviour must stay exactly the same: the same service, phone parameter, sign and callback.

Right now `sendSmsCode` reads `MyApplication.serverUrl` into a local `url`. It then builds a `TreeMap` of params, with `service` set to `Sms2.sendSMS`, the `phone`, and an upper-cased `sign` when `JsonUtils.isNotEmpty(sign)` holds. Finally it passes `url` into the `OkHttpUtils.d().a(...)` chain with a `RegisterResponseCallback`. The local variable adds nothing, so I can pass `MyApplication.serverUrl` into the chain directly.

One detail changes slightly: the field is now read when the request chain is built rather than at the top of the method. Nothing in between writes to it, so the value should be the same. I keep the chain order and the params untouched.

In `DaiKFragment`, the `pageIndex` field (initialised to 0) looks unused. I still need to check the rest of that class before I delete it.

No behaviour change is intended. A test would confirm the request still targets the server URL with the same params and callback.